After playback is stopped and then started again, the player service no longer runs as a foreground service. The notification comes back, but the service stays in the background and can be killed. Every new playback after a stop should return the service to the foreground with its notification.

Today the notification path posts through NotificationManagerCompat.notify and calls startForeground only while mIsForeground is false. It sets the flag to true just before that call. The stop path calls stopForeground(true) directly, which drops foreground state and the notification but never resets mIsForeground. On the next play the flag is still true, so startForeground is skipped and the notification is only re-posted. That leaves a plain notification on a service that is no longer foreground.

I don't want to just add a flag reset next to stopForeground in the stop path. Teardown should go through a single helper, removeNotificationPlayer, so the stop path and onDestroy share the same sequence: leave the foreground, remove the notification, clear mIsForeground. I still need to confirm that the helper does all three and that onDestroy uses it too. I'll also update the comment near startForeground so it says the flag can be cleared. A test should play, stop and play again, then check that startForeground runs a second time. It should also check that after stop no notification remains under NOTIFICATION_ID.